A forecast view made with zero width and zero height crashes when it is drawn. Its setup is skipped in that case, but drawing still uses the text paint and the other fields that setup should have filled in. Such a view should draw nothing and not crash, so the home screen stays usable.

The constructor always attaches the touch listener. When both widthPx and heightPx are zero it returns early, so the sizes, paints and path stay unset. The existing comment even says onDraw relies on them. onDraw calls super, then calls setTypeface on textPaint at once, so an unsized ForecastView throws a null pointer exception the first time it is drawn. I could give the fields defaults in that branch, but that means inventing sizes and a path for a view that has no area. A guard in onDraw is narrower. textPaint is the first field onDraw touches and is only set on the full setup path, so probably none of the setup fields are set when it is null.

So I return right after super.onDraw when textPaint is null, and I update the constructor comment to say onDraw then draws nothing. A test should build a ForecastView with 0, 0 and draw it onto a bitmap canvas, expecting no exception.